The explain-step classes still use the old stage-info API: getStageInfo, getDocPath, and typed info classes like ShardingFilterInfo. The base ExplainStage and the stage model are moving to new names, so ShardingFilterStage needs to follow them. Otherwise it no longer compiles or overrides correctly, and sharding-filter steps drop out of explain output.

Right now ShardingFilterStage takes a ShardingFilterInfo in its constructor. getShardStage casts super.getStageInfo() back to that type, and the class overrides getDocPath and getStageInfo. The base class is renaming those hooks to getResourcePath and getStage, which the sibling steps (SortStage, IdHackStage, CollectionScanStage, etc.) are picking up too. If this class keeps the old names, its @Override annotations break and the build fails. The sharding-filter node is now modelled by FetchStage rather than a dedicated info type. So I retype the constructor, the typed getter and its cast to FetchStage, and update the javadoc that explains why the cast holds.

I keep the existing pattern on purpose: getStage delegates to the typed getter, which casts the base value. That keeps one source of truth, and the constructor guarantees the cast. The resource path string stays exactly as it is. Whatever builds a ShardingFilterStage probably now has to pass a FetchStage; I'll check those call sites. A test should build the step from a FetchStage, check that getStage and getShardStage return that same instance, and check that the doc resource path still resolves.